The vitals details page offers no way to refresh its data from the activity's toolbar. When the page is showing, the toolbar should have a refresh item that reloads the chart and the info card, so the user sees new readings without leaving the page and coming back.

Today VitalDetailsListFragment only builds its Compose view: it collects the view model's stateFlow and renders VitalDetailsContent with the chart model producer. The toolbar belongs to the activity, so the fragment contributes nothing to it, and nothing on the page asks the view model to load again. The refresh item, and the event it sends to the view model, can live in a menu provider type kept alongside the details page. The fragment only has to register that provider. I do it in onViewCreated, using requireActivity().addMenuProvider with viewLifecycleOwner. Tying it to the view lifecycle means the item appears while the page's view is up and drops away when the view is destroyed, such as on back navigation. This avoids the older setHasOptionsMenu route and any manual removal, and it stops a second provider from piling up when the view is recreated.

A test should open the details page and change the chart answer to hold a new weight reading. It should then click the vitals_menu_refresh item through the activity's shadow and wait until the new value, 69.8 kg, appears in the page's Compose text. That confirms the item is present and that tapping it really reloads the week.